In EventActivity, the prize text is highlighted in white through a raw hex literal, 0xFFFFFFFF, passed to a ForegroundColorSpan. That value is hard to read at a glance. The highlight should say plainly that it is white, and the on-screen result should stay exactly the same.

In EventActivity the code builds a SpannableString from the item's text. It then applies a ForegroundColorSpan over the range from start to start + prize.length(), using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the TextView as SPANNABLE. The color is given as the ARGB literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode it, and the comment just above it already says "white". The cleanest fix is to use Color.WHITE from android.graphics and add that import.

I'm not moving the color into a color resource. That would mean pulling in a Context and a resource lookup just to get the same constant, which is more than this one readable literal needs. Color.WHITE is the same int value, so the span range, the flags and the rendering all stay the same. No other code needs to change. A check only has to confirm that the prize substring still renders in opaque white.